Item only exposes its data under the long itemX names (itemName, itemSalePrice, itemTax and so on), and its mask-driven copy is reachable only under an awkward name. The screens and helpers that work with items read the shorter names (name, salePrice, tax, category…) and call a plain copy, so they don't compile against Item as it stands. Item should offer the same values under those shorter names, always matching the existing fields, and a copy with the same mask behaviour callable as copy, so callers build without changing what an item holds.

Item's main constructor takes fifteen strings plus a nullable id and stores them in the itemX fields. purchasePrice is the one exception: itemPurchasePrice lands in a field already named purchasePrice. There is a second constructor that takes a bitmask, blanks chosen arguments, forces the discount units to "Percentage" and chains into the main one with a null id. Copying goes through copy$default, where each set bit keeps the item's current value instead of the argument, and without bit 1 the copy has no id. Callers that say item.name, item.salePrice or Item.copy(...) find none of these members, and that is the whole failure.

The cause is only naming, so I want aliases rather than renaming the itemX fields. A rename would ripple through the Java code that already uses the long names, the hashCode that walks the string fields, and the new Kotlin helpers, which still read itemName, itemSalePrice, itemTax and so on. I am adding fourteen public final String fields (name, primaryUnit, secondaryUnit, primaryPerSecondaryValue, category, description, code, the three sale-price fields, the three wholesale fields, and tax) and assigning them in the main constructor from the same parameters as their itemX twins. I considered getters, but the screens read these as plain fields, the same way Customer gets @JvmField phone and address. There is no alias for purchasePrice because it already has the short name, and none for itemUnit, which isn't a constructor argument at all.

Because the mask constructor delegates through this(...), its blanked arguments reach the aliases too, so both construction paths stay consistent with no extra code. The aliases are set once and never written again. Whether the itemX fields themselves can be reassigned after construction still needs a look: if any of them can, the alias would keep the old value, and I need to confirm the added comment's claim that they never differ. Null handling doesn't change. Every argument except itemId must already be non-null, so the aliases are non-null as well. I am leaving equals and hashCode alone, since the aliases carry no information the itemX fields don't.

For the copy I am adding a static copy with exactly the parameter list and mask meaning of copy$default, and it simply forwards to it, so there is one implementation of the mask logic. SalesItems gets the mirror-image forwarder in the other direction. The Kotlin extension Item.copy with named defaults is a different overload, distinguished by the receiver and argument shape, so the two don't collide. Other shims in this batch (PaymentIn.amount, Customer.contactNumber, GeneralSettings.currencySymbol) follow the same pattern.

A test should build an Item through each constructor and assert that every alias equals its itemX counterpart, including the blanked fields and the "Percentage" units after the mask path. It should also check that Item.copy and copy$default give equal results for the same inputs and masks, both with and without bit 1 set, so the id is kept or dropped the same way.